The date wheel picker works, but its code is nearly unreadable. It builds its wheels through types and methods with short, meaningless names. The adapter type, the item view, the options builder and the selection listener all have names that say nothing about their role. The overridden methods are called things like d, a, b, e and c, and the builder calls are e(false), f(true) and d().

I want the picker written against the wheel-picker library's descriptive API, with no change in behavior, so the next person can maintain and debug it.

Today `setupWheels` makes an anonymous adapter of type `b_2`. It overrides `d` to return 3 components. It overrides `a` to create an item view and `b` to bind one. Both go through `g.a.a.b.b_2`, built from a label such as the year offset from `minCalendar` plus "年", the month as position + 1 plus "月", or the day as position + 1 plus "日". It also overrides `e` for the row count of each component and `c` for a component label, which returns an empty string. The options come from `new d_2.b_2().e(false).f(true).d()`. The selection listener is an anonymous `a_2` whose `a` method reads `selectedItemPositions` and moves `tempCalendar`. Reading this means guessing, for each single letter, what it is supposed to do.

The wheel-picker library has descriptive names for all of these:
- `PickerAdapter` with `numberOfComponentsInWheelPicker`, `onCreateView`, `onBindView`, `numberOfRowsInComponent` and `labelOfComponent`.
- `StringItemView` with its own `onCreateView` and `onBindView`.
- `PicketOptions.Builder` with `cyclic`, `linkage` and `build`.
- `OnItemSelectedListener` with `onItemSelected`.

The builder class really is spelled `PicketOptions` in the library, so I have to use that spelling and not "fix" it. I will switch the imports to `io.itimetraveler.widget.adapter.PickerAdapter`, `io.itimetraveler.widget.model.StringItemView` and `io.itimetraveler.widget.picker.PicketOptions`. The `WheelPicker` import stays as it is. `OnItemSelectedListener` needs no import, just as `a_2` needed none. It is probably a nested type that `DateWheelPicker` inherits from `WheelPicker`, but I should confirm that when compiling.

I could leave the short names and add comments, or hide them behind a small local wrapper. Either way the code would still depend on names that explain nothing. The comments would drift away from the code, and a wrapper would be extra indirection for no gain. Using the library's own names directly is the smallest and clearest option.

The `@Override` annotations are my safety net here. If any method name I choose does not match the library's abstract method exactly, compilation fails and I do not get a silent new overload. The argument lists must stay identical: `(ViewGroup, int, int)` for create, and `(ViewGroup, View, int, int)` for bind.

Behavior must not move at all. That means:
- still three components;
- the same year, month and day labels and offsets;
- `cyclic(false)` where `e(false)` was, and `linkage(true)` where `f(true)` was;
- the options set before the adapter, in that order;
- the existing `setSelection` calls untouched;
- the listener body unchanged apart from its method name.

The switch bodies in `onCreateView` and `onBindView` keep returning null, or doing nothing, for an unexpected component index, just as today. They also keep building a fresh `StringItemView` on every bind. I am not touching the row-count logic, only the method's name.

This is the same kind of cleanup that other parts of the project are getting. For example, the refresh-layout and adapter listeners move to `SmartRefreshLayout` and `BaseQuickAdapter` names, and the status-bar calls move to `ImmersionBar`. So this file should match that style, not stay the odd one out.

A test should pin down the observable behavior rather than the names:
- the picker reports three components;
- the first row of component 0 shows the year of `minCalendar` followed by "年";
- month and day rows start at 1;
- the initial selections match `selectedCalendar`, relative to `minCalendar`'s year for the first wheel;
- an `onItemSelected` callback with a year index moves `tempCalendar` to `minCalendar`'s year plus that index.

Comparing the picker before and after the rename against this test confirms that nothing but readability changed.